In ScienceGroupFragment, when the arguments bundle has a KEY_SOURCE entry whose value is null, sortType ends up null. Code that compares or switches on sortType then risks a crash. Such a source should instead count as matching no sort type, and the method's comment should say so.

Right now readArguments only reads anything when the bundle contains KEY_SOURCE. But containsKey is true even when the stored value is null, and getString(KEY_SOURCE) then hands back null. So sortType can be null even though the guard passed. fragmentKey doesn't have this problem in the absent-key case, since it already uses a default of KEY_SCIENCE. I'll give the sortType read a default of "" too. The Bundle default covers both a missing key and a null mapping, and "" probably matches none of the real sort types. A separate null check would do the same job with more code.

This doesn't help when KEY_SOURCE is absent entirely. In that case the guard skips the block and both fields keep whatever they had before, possibly null. Whatever uses sortType still needs a look, to confirm that "" falls through safely rather than hitting some default branch. A test should put KEY_SOURCE with a null value and check that sortType is "" and fragmentKey is KEY_SCIENCE when KEY_FRAGMENT is unset. I'll also update the Javadoc.